When a user grants the storage permission during the setup flow, nothing happens. The user is left on the setup screen and backups stay off. A grant should turn on scheduled backups with a default period and send the user back to the main screen. A denial should still show the message.

In SetupFlowResultCallback, the default branch treats the result as a Boolean for the storage permission request. It only acts on a denial, where it shows a "Permission Denied" toast through AppUtils.showToast, and does nothing on a grant. So the user who grants the permission has to do more manual steps, and backups are never enabled. I'll add a granted branch that writes SCHEDULED_BACKUP_ENABLED as true and SCHEDULED_BACKUP_PERIOD_TYPE as 1 into flow.preferences through one editor with apply(), then calls flow.returnToMain(). I write the preferences before returning so the main screen probably reads the new values.

I still need to check that SharedPreferences is imported, and that period type 1 is the default the rest of the app expects. Unboxing the Boolean will throw if result is null, which is the same as today. A test should check that a grant stores both keys and navigates to main, and that a denial only shows the toast.